The player's tutorial-guide progress bits are read and written through accessors named for an expiry time. That is misleading: anyone reading a step class assumes a timestamp. The accessors should say that they hold the guide flags, so the bitmask code reads correctly.

Every guide step reads the player's long through getExpireTime, and several shift out single bits. Step1105 reads bit 12 for money training and bit 62 for the recruit marker. It writes back an OR'd mask through updateExpireTime, then passes the whole mask to LoadRewardInvoker. The value is plainly a bitmask of guide stages, not a time. The name makes every caller look wrong, and it invites someone to treat it as a timestamp. I'm renaming the pair on the player to getGuideFlags and updateGuideFlags rather than adding wrappers next to the old names. Wrappers would leave two ways to touch the same field, and the misleading one would stay around.

This is purely a rename. The bit logic, the ordering of the local update against the reward request, and the OR semantics stay the same. Step301 still sends its request before updating locally, and I'm not changing that here. Every caller has to move together: Step102 through Step1109, Step301 and RecruitInvoker, including its comment. I also need to check the player class and any serialization for the old names. Tests should confirm that bits 12, 13 and 62 read and set exactly as before.